Comparing two `OpcionesDatoClinico` objects with `equals` always returns false, even when they hold the same options. The current method compares the internal list against the whole object. Equality should depend on the contained options and agree with hashing, so instances behave correctly in collections.

Right now `equals` hands the argument straight to `listaOpcionesDatoClinico.equals(o)`. That is an ArrayList being compared with an `OpcionesDatoClinico`, which can never match, so two wrappers around identical option lists are never equal. Equality is also not symmetric, since the wrapper can compare equal to a list but not the other way round. And no `hashCode` override is seen alongside it, so the equals/hashCode contract is broken for any hash-based use.

My plan is to return true for the same reference and false for anything that is not an `OpcionesDatoClinico`. Otherwise I compare the two `listaOpcionesDatoClinico` fields, treating null as equal only to null. `hashCode` will come from the list, or 0 when it is null. Element equality still depends on how `OpcionDatoClinico` implements `equals`, and that needs a look. Tests should cover equal lists, differing lists, null fields on both sides, a non-matching type, and matching hash codes for equal instances.